Two tests in CategoryListsTest open a seller's home page the same way. Both build a guide author for seller u7 as a claimed store and route through V3Router.toGuidePersonPage, and they repeat that whole setup word for word. If the way the page is reached ever changes, both copies have to be edited in step. The wanted outcome is one place that says how the test reaches seller u7's home page. Each test should then read as only its own scenario, with no change in what the tests check.

Right now aSellersHomePageShowsTheStoreAndFollowsIt and aSellersFollowTappedBeforeThePageHasLoadedSendsNothing each build a GuideAuthorEntity with id "u7", identity "1" and isClaim "1". Each then calls Screens.routed for SellerHomePageActivity with a lambda that calls V3Router.toGuidePersonPage. That block is identical in both tests. The first test stubs PERSON and FOLLOW before opening the page, while the second stubs nothing. So the shared part is only the opening of the page, not the backend setup.

I'll pull the opening into a private helper in the test class that returns the activity, with a short doc comment saying it opens seller u7's claimed store the way a guide author's link does. I'm deliberately leaving the backend stubs out of the helper, because the two tests differ there. The second test depends on no stubs being registered before it taps follow, and folding the stubs in would blur that. I'm doing the same kind of extraction in InvitationSettingsTest, where the music tests share their load-and-wait setup.

The values and the routing call must stay exactly as they are. The first test still asserts that the PERSON request carries viewUid "u7", so the author id matters. The order also has to hold: the first test registers its stubs before calling the helper, so the responses are in place when the page loads. No new test is needed, and both existing tests should pass unchanged.